CoreUpgrade006 never finishes for a company with existing user profile attribute values. The pass that fixes corrupt values keeps requesting pages past the last one. It should stop once the data is used up, so upgrades on populated installs can complete.

Right now updateAllProfileAttributeValues pages through findAllByProfileAttributeId in chunks of 1000. It keeps going as long as getTotalPages() on the returned page is greater than zero. The existing comment already says that when results exist, getTotalPages stays positive even after we page past the end. So for any attribute that has values, the condition never turns false, and the loop keeps asking for empty pages forever. The check relies on the DAO reporting zero pages once results run out, and it doesn't do that.

I'll test whether the page itself has content, using hasContent(). An empty page past the end then stops the loop. An attribute with no values at all also stops on the first request. I'm not comparing pageNumber with getTotalPages, because that would depend on the total count being right. I'll also update the Javadoc and the inline comment to say the loop ends when a page comes back empty. How attributeExists is cleared in the else branch probably needs a quick look.

A test should cover three cases. First, an attribute with more than 1000 values: every page gets processed and the loop ends. Second, exactly 1000 values: one full page, then one empty page, then stop. Third, zero values: the loop ends right away.